The GCM push notification code builds its notification with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the code will not compile against them. Notifications should keep looking and behaving the same.

In GCMIntentService, the notification is made with new Notification(icon, description, when). Its content is then filled in with setLatestEventInfo(context, title, description, contentIntent). After that the code sets FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE directly on the object's fields. setLatestEventInfo is the blocker, because newer SDKs do not have it. I'll switch to Notification.Builder. The icon, ticker text and timestamp go on first. Title, text and content intent are added once the PendingIntent exists, and build() comes last. I could also move the flags and defaults into setAutoCancel and setDefaults. Leaving them as field changes on the built object keeps the edit small, and it behaves the same.

Notification.Builder needs API 11, and build() needs API 16. The project's minSdkVersion still needs a look. If it goes lower, NotificationCompat.Builder from the support library is the fallback. A test should check that the posted notification has the same title, text, icon and content intent as before. It should also check that it auto-cancels and still plays sound and vibrates.